The player-bike sprites are named as if they were road signs (`signImages`, `getSpeedLevel`, `drawBackgroundSigns`, and so on). That misleads anyone reading the off-track slowdown check in RaceLogic or the renderer. The names should say what these things really are: rider and bike frames, including the crash images.

In RaceLogic the off-tarmac test compares the absolute value of `offset[0]` with 132 plus half the width of `RaceRenderer.signImages[RaceRenderer.getSpeedLevel()]`. The comment above it already calls this the bike sprite width. `getSpeedLevel` does not return a speed level. It picks a frame index: 23 when stopped, 0 when going straight. The array holds the rider frames, including the fallen bike at 17 and the rising rider at 18. So I'm renaming the array to `riderImages` and the selector to `riderFrame`. I'm also renaming the drawing helpers in RaceRenderer so they read as rider and crash drawing.

This is a pure rename with no change in behaviour. The threshold arithmetic and the `eventFrame` and `maxSpeeds` condition stay exactly as they are. The other references to the array also need updating: those in RaceRenderer's own helpers, the image loading loop in MotoGP3 and the assertions in LaunchTest. Any leftover reference would simply fail to compile. The existing LaunchTest checks still pin the result: all 25 entries load, and entry 17 is 48 wide.